The gift card fragments each reach resources and dependency injection differently. They use assorted wrapper constants for layouts, drawables, colors and view IDs: some camelCase, some upper-case, and some naming a layout other than the one they load. Each fragment also gets its injector from a different entry point on App or from a separate injector singleton. We want every gift card screen to refer to its layouts, drawables, colors and navigation IDs directly through the app's generated resource class. Each screen should be injected through one shared application component entry with a clearly named method. That makes the screens consistent, easier to follow, and less fragile to refactor.

In SelectCardFragment, resource IDs come from the wrapper objects LayoutIds and DrawableRes. The filter popup inflates LayoutIds.filterPopup, the fragment body uses LayoutIds.selectCardFragment, and the end image switches between DrawableRes.filterIcon and DrawableRes.filterSelectedIcon. In onCreate the component comes from App.instance.appComponent, which has a generic inject(this). The sibling fragments go through GiftCardInjector.getInstance(), App.component.dataComponent(), App.component.appComponent().graph() and App.instance().component(). There are several paths to what is probably one graph, and several wrapper constants whose names do not match the actual resources.

I'll import com.danbro.app.R and point each call at the real resource: R.layout.popup_window, R.layout.select_card_fragment, R.drawable.filter_icon and R.drawable.filter_selected_icon. For injection I'll use App.appContext.appComponent.injectSelectCard(this). Distinct, screen-named inject methods make each injection site easy to find. They also avoid relying on many overloaded inject methods in one interface. The other fragments follow the same pattern, for example injectGiftCardAddContact, injectGiftCardWallet and injectGiftCardDetails. The component interface needs these methods, and App needs to expose appContext, so both still need a look. The wrapper objects probably become unused once every caller is moved, which is worth checking before removing them. The wallet screen's switch from CipherUtil to CryptoUtil travels with this cleanup but is separate from the resource work.

The behaviour should stay as it is. The popup still inflates as a RecyclerBinding at a fixed width. The icon loop still picks the selected icon as soon as one item is selected and breaks, and an empty filter list still leaves the icon untouched. Injection must still happen in onCreate, before viewModelFactory is read. A test should confirm each fragment inflates its expected layout with its injected fields populated. It should also confirm the filter icon shows the selected drawable exactly when at least one filter item is selected.